When someone types a very long whole number into the SKU quantity field, the app crashes, because the number is too large to parse even though it is all digits. An overflowing whole number should be handled like any other large entry and compared against the stock. Text that is not a whole number should still fail as it does today.

In the else branch, SkuTextWatcher calls Integer.parseInt on the input and then compares num with listener.position, which is the stock, to decide what to store. The existing comment already notes that non-integer text throws here even though the field is numeric. There is a second case: a run of digits longer than an int can hold also throws NumberFormatException, so a user who keeps typing digits probably takes the app down. The fix is to catch that exception, and only when the input matches an optional minus followed by digits, clamp num to Integer.MAX_VALUE or Integer.MIN_VALUE depending on the sign.

I am choosing clamping over switching to Long or BigInteger because the comparison against listener.position only needs the order. A clamped value falls on the same side of the stock as the real number. I rethrow for anything that is not a whole number, so the documented failure for non-integer text stays the same and is not quietly hidden. Tests should check that an all-digit value past the int range follows the "at or above stock" path without throwing, and that a non-numeric string still throws.